When reused basic data arrives, `notifyReuseDataArrival` retries stashed requests, but a request that stashes itself again during that retry gets lost. The stash entry is dropped only after the retry returns. The fresh stash must survive so the request is not silently discarded.

Today `notifyReuseDataArrival` walks `syncReqMap` with an iterator. For each entry whose `originReq.basicKey` matches `basicDataKey`, it calls `notifyData(entry.value)` and only then calls `it.remove()`. If `notifyData` cannot complete for that request and puts it back into `syncReqMap`, the new entry probably lands under the same key. The later `it.remove()` then drops it, and the request is lost. Changing the map while iterating it is also risky in its own right.

The better approach is to split the loop into two phases. First I collect the matching `IndicatorData` into a local list and remove each entry from the map. Then, after the loop ends, I call `notifyData` on each collected item. Any re-stash made during notification is then kept. A test should show that a request re-stashed inside `notifyData` is still in `syncReqMap` afterwards, and that entries with a different `basicKey` are untouched.